The result screen's speed test always measures against one fixed address built into the code. There is already a stored "speedUrl" setting, but the test ignores it, so the test target cannot be changed without a new build. The speed test should use the stored address when one is set, and fall back to the current default when none is stored.

The result screen also has to keep building against the reworked ad, observer and widget helpers it depends on. Its behaviour must not change: the countdowns, ad loading and result updates should work as they do now.

Today, when the result screen runs a speed test, it resets the runner to `SpeedTestState.Idle` and opens a `java.net.URL` on a hard-coded address. Outside VPN mode the request goes through the local SOCKS proxy. After the request it observes `elapsedHolder` with `ResultUpdater(this, 4)`. Without a speed test it shows a `CountdownDialog`, preloads `fullScreenLazy` when the wait is zero or less, and observes `stateHolder` with `ResultUpdater(this, 6)`. `AppConfig.properties` already lists "speedUrl" next to the other stored settings, so the setting exists. The test just never reads it.

The smallest fix is to read the address with `Prefs.getString("speedUrl", …)` and keep the current address as the default. The proxy choice still depends only on `Prefs.getType()`, so it stays the same. I would rather read the key straight from `Prefs`, the way this method already reads the type, than add a new accessor. One edge case: the default only applies when the key is missing. If an empty or malformed value has been stored, `URL` will throw. I need to check whether anything writes that key and whether the surrounding code catches the exception.

The rest is keeping up with helpers that change together with this screen. The ad controller's preload call is now `fetchAd`, not `startLoad`. `AdVisibilityCoroutine` takes a second argument, and passing null should keep the current behaviour, but I still need to check what that argument does. `onClick` now lives in the `widgets` package. Both observers go through `LiveDataObserver` wrapping the same `ResultUpdater` instances, with the same leading argument, 2. I still need to confirm what that 2 selects, so the screen's updates stay as they are. `speedTest` and `waitMinutes` become public `@JvmField` fields, probably so Java callers can reach them directly. I need to find those callers.

A test should pin down four things. With no "speedUrl" stored, the request goes to the default address. With a value stored, it goes to that value. The proxy is still used exactly when the type is not "vpn". The elapsed and state observers still reach `ResultUpdater` with codes 4 and 6.